Each code-list screen (company policy, operator, vessel, port policy, favorite codes, classification, EDI and others) builds its own "contains" search pattern with its own fallback for text that is not a valid pattern. This logic is copied across many screens, so any fix has to be made in every copy, and the screens could drift apart. Every screen should build the pattern in one shared place so the search behaves the same everywhere.

Right now setSearchText in CompanyPolicyforComposite wraps the text as ".*" + s + ".*" so that a whole-string match acts as "contains". It then tries Pattern.compile on the result. If that throws PatternSyntaxException, it falls back to ".*" + Pattern.quote(s) + ".*", which matches the text literally. The same block, imports and all, is repeated nearly word for word in FavoriteCodeComposite, OperatorCodeComposite, VesselCodeComposite, PortPolicyComposite, ClassificationCodeComposite and CodeForEDIComposite, and probably in further screens too. I'll move it into one static helper, SearchText.containsPattern, in the code utility package beside Export_Excel. Each composite then calls the helper and drops its own java.util.regex imports. I'm not using a base class because these composites already extend Composite directly.

The helper has to keep the current behaviour exactly. Valid regex text keeps its metacharacters, so "A.C" still matches "XABCY". Invalid text such as "(" or "[" falls back to the quoted form and does not throw. Empty text gives ".*.*", which matches everything. Matching stays case-sensitive. The callers don't refresh the viewer, and that stays as it is. Tests should pin down these cases against the helper directly. I also need to check that no unchanged screen still has its own copy of the block.